The top-level document type is still called `Document2`. That name says nothing about its role as the root of a document tree, and it sits awkwardly beside `DocumentNode` and `TimestampedValue` in the same package. The class should be renamed `RootDocument` and used under that name everywhere, with no change in behaviour: stats tooltips, query plan estimates, document opening and CSV import must work exactly as before.

In CollectionNode the stats path asks the stats cache for a `ListenableFuture<Document2>`. It reads the result inside a listener on a direct executor and passes it to `formatStats(Document2)`, which returns null for a null input. DatabaseNode, the statistics estimator, `SearchHost`/`DataManagerHost.openDocument`, `ConnectionOperations.insertDocument`, AppController and the CSV import options all name the same type. This is a pure rename. I am not adding a subclass or alias, because keeping both names would leave two spellings for one concept.

Every reference has to move together, or compilation breaks. That covers the imports, the generic parameter on the future, the local variable, the formatter signature, and the casts in DatabaseNode and in `fetchStats`. The stats cache's `getCollectionStats` return type probably changes as well, and I still need to check it and any remaining users. No logic changes, so the cancellation and null handling stay as they are. A test should confirm that collection stats formatting and the index-size estimate give the same output as before.